Route markers and polylines on the map never update once they first appear. If the stops, route colour, selected stop or routes change while the map is showing, the map keeps displaying stale data. The map should always reflect the current inputs.

In RouteMarkers, the LaunchedEffect that fills markersState is keyed on Unit. It runs only once, when the composable enters composition, and captures the first stops, colour and selectedStopId. Recomposition with new arguments does not restart it, so selecting a different stop or switching routes leaves the old markers and highlight in place. RoutePolylines has the same problem: its effect is also keyed on Unit, so polylinesState is built from the first routes only.

The fix is to key each effect on the values it reads: stops, colour and selectedStopId for the markers, and routes for the polylines. Compose then cancels and relaunches the effect when any key changes. I could use rememberUpdatedState, but that only gives the latest value to a long-running effect and would not recompute. I'll update the comments that describe the run-once behaviour. Keys compare by equality, so an equal list does not relaunch the effect. While the effect reruns, the old result stays in state until the new one is written. A test should change selectedStopId and then routes, and check that the markers and polylines reflect the new values.